In the repo detail view, the rows at positions 7, 8 and 9 show the wrong holding figures: they read the holding's principal, quantity and interest rather than its cost, amount and position. Users see misleading numbers for their repo holding. Each row should show its matching holding value, with today's formatting and "----" placeholders unchanged.

Right now the switch in RepoDateUtil fills properties.value for case 7 from quote.holding.principal, case 8 from quote.holding.quantity and case 9 from quote.holding.interest. The formatting differs by row. Case 7 is a plain scaleLongToString with scale 6 and quote.securityType. Case 8 scales with type 1, trims trailing zeros and any trailing dot, then goes through normalizeSpecialValue. Case 9 scales with securityType and is also normalized. The formatting is fine; the bug is which holding field each row reads. Other quote formatters in the project are getting the same kind of correction, with their fields remapped to what the packet actually carries. So I suspect the holding fields were mapped to the wrong rows, not that the display rules are wrong.

The fix is to point the three rows at cost, amount and position and leave every formatting call as it is. That way case 7 still shows zero as a number, and cases 8 and 9 still show "----" for zero or values that fail to parse. I still need to check that the holding type really has cost, amount and position as longs filled by the parser, and that nothing else still reads principal, quantity or interest expecting the old meaning. A test should build a holding with distinct values in each field and check that rows 7, 8 and 9 show cost, amount and position. It should also check that a zero amount or position still comes out as "----".